When the input field holds exactly one character, pressing backspace deletes two characters on the receiving side instead of one. Each backspace press should produce exactly one delete, whether the field has text or is already empty. That way remote text stays in sync with what the user typed.

Right now `onKeyCode` handles `KEYCODE_DEL` only at `ACTION_UP`. If the field is empty at that moment, it calls `sendDeleteValue`, because the text watcher never fires when no text changes. The trouble is timing. With one character left, the key press removes it, and the watcher sends a delete for that change. By `ACTION_UP` the field reads as empty, so `sendDeleteValue` runs a second time. The emptiness check looks at the text after the key has acted, when it should look before.

Moving the check to `ACTION_DOWN` fixes this. At that point the text still holds the last character, so the check sees a non-empty field and leaves the delete to the watcher. A truly empty field still gets its delete. I keep the empty check and the `sendDeleteValue` call as they are, and update the comment to explain why `ACTION_DOWN` is used.

One side effect is that holding backspace can deliver repeated `ACTION_DOWN` events. On an empty field that probably sends several deletes, which matches how a held key behaves.

A test should cover both cases. Backspace on a one-character field gives exactly one delete. Backspace on an empty field gives one delete per press.